When several genomes are compared on a circular map, they cannot be turned one at a time. The Orientation tab's rotate control acts on the whole map, not on the genome picked in its list. Minimum Distance Alignment and Base Position Alignment have no clear per-genome meaning on a circle. Each compared genome should be drawn at its own start angle. Minimum distance alignment should turn each genome toward its links. Rotating should turn only the chosen genome, and base position alignment should turn it back. The test suite also has to pass in any method order.

The comparison test class is pinned to name-ascending method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. That pinning hides a dependency between tests. `genomeNameWithoutDot` builds a fresh `ComparisonMenuManager`, and that constructor clears the static `ComparisonMenuManager.isComparison` flag. The window's own manager, and now `AGAVEPainter`, rely on that flag. I would rather remove the hidden coupling than keep ordering tests around it. So the test saves the flag before constructing the manager and restores it right after. Then the ordering annotation and its imports can go. A static flag is a poor design, but changing it reaches well beyond this work.

The behaviour I need to pin down is the circular comparison path. In the painting code, `AGAVEPainter` sets the circular target's main start angle from the genome for the slave being drawn. `LinkingLinePainter` sets the circular target's main start angle from the genome it draws from. It then shifts the far end of each link by the angle difference, scaled by the master length. `BluejayDObjectList.rotate` now sets the rotate angle and start angle of only the chosen genome when the pool holds more than one genome. The rotate widget's combo box is refilled with one entry per genome. `RotateWidget.itemStateChanged` now records the selected index as the current sequence. The alignment menu items are enabled only for the circular shape.

The test loads alpha as master, adds beta from a bookmark and gamma from a file, and only then switches the map to circular. That order matters: the alignment items must be enabled when the shape changes after the genomes are already in the pool, not only when the pool is built. To drive the Geometry panel, I add a small `button` helper. It looks through a container's direct children for an `AbstractButton` with matching text and fails with an `AssertionError` otherwise, in the same style as the existing `item` and `menu` lookups.

After Minimum Distance Alignment, I ask `LinkingLinePainter.findMinDistAngles()` for the angles directly. Beta's genes sit at alpha's angles, and gamma's lag behind beta's by 3 to 52 degrees, so I expect 0 for index 1 and 20 for index 2. Gamma's stored start angle should still be 270, because the alignment turns genomes only for one paint. The test asserts this to guard against the alignment leaking into saved state.

For rotation, I flush pending Swing work first, because the rotate widget is refilled after the paint. I then check that the combo holds three entries, one per genome. Selecting index 2 and setting the spinner to 90 happens inside `invokeAndWait` to stay on the event thread. After Apply, gamma's start angle should read 0.0, presumably 270 plus 90 wrapping round, and alpha's must stay at 270. That second check is the real per-genome guarantee: the whole map must not turn. Base Position Alignment then has to bring gamma back to 270.

Fragile points remain. The test depends on finding the rotate widget and its spinner by class inside the Orientation widget. It also relies on `getAbstractLinearGraphics()` being a `BluejayAbstractLinearGraphics` so it can reach `getLLPainter()`. If the example files change, the expected 0 and 20 shift with them. The exact wrap-around behaviour of the rotated start angle still needs a look in the widget code if 0.0 turns out to be the wrong expectation.